The audience filters in the book, news and teacher lists read from fields of the shared list base class whose names say something different from what they hold. For example, userId actually holds the profile year. This makes the mask checks hard to read and easy to get wrong. The fields should be named after the session values they hold, so each check visibly pairs the right mask with the right profile value.

Right now loadSettings in ModelListFragment stores the session's profile year in userId, the profile field in studyYearId, the gender in studyFieldId and the exams in genderId. BookListFragment then tests book.Field against studyYearId, book.Year against userId and book.Gender against studyFieldId. The values line up, so the filtering is correct, but every name is misleading. Anyone reading the book check would assume Field is compared with a study year. I'm renaming the four fields to profileYear, profileField, gender and exams, matching the UserSession getters. This keeps the behaviour unchanged and makes a real mismatch easy to spot. I prefer this over only adding comments, because the comments would drift away from the misleading names.

Because these are protected base-class fields, every subclass that uses them has to change at the same time. The subclasses I know of are the book, news and teacher list screens, including the example comment in TeachersListFragment. I still need to search for any other subclass. The semantics stay exactly the same: a mask of 0 still rejects a book, and the PublishStatus-versus-environment check is untouched. A test should pin down that accepted and rejected books, news and teachers are unchanged for a fixed session.